Many fragments and dialogs import androidx.viewbinding.ViewBinding under the unclear alias a_2 and declare createBinding() as returning a_2. This hurts readability and makes the return type hard to recognize. Each file should use the plain ViewBinding name instead, with behavior unchanged.

Right now ExternalQrFragment imports androidx.viewbinding.ViewBinding as a_2, and its createBinding() override is declared to return a_2. It inflates ExternalQrBinding, stores it in _binding and returns it. The same aliased import shows up across many fragments and dialogs, such as FeedbackAnimationDialog, QrReaderFragment, SectionsFragment and DeliveryFragment, and probably in others still to be checked. The alias is only a renamed import, so removing it changes nothing at runtime. It only makes the signature harder to read against the base class contract.

In each file I'll drop the "as a_2" suffix from the import and change the return type to ViewBinding. The method bodies stay the same. I'll search for any remaining uses of a_2, because a file that keeps one after its import is changed will fail to compile. No behavior test is needed. A clean build of every touched file is enough to confirm the change.